The monthly summary screen misbehaves when the filters are only partly set. Opening the payment details before any income or expense category is chosen fails on empty entries, so the category text does not show. It should show as an empty list. The monthly totals also pick up entries whose payment mode is blank whenever the payment-mode filter has unfilled slots, and these inflate the income and expense sums. Finally, the database helper stays open after the month queries run. The totals should reflect only the filters the user actually chose, and the screen should release the database once it is done.

In `paymentdetails`, each category array is walked twice. The first pass counts the non-empty slots and the second copies them into a sized array. Both passes call `equals("")` directly on each slot, so a slot that has never been assigned throws a NullPointerException. The surrounding catch then skips the whole bundle entry for that list, and the dialog loses the category text instead of showing an empty list. I'll guard each check with a null test so that unchosen slots are skipped the same way empty strings are. A list with nothing chosen then counts zero, gets a zero-length array, and is sent as "[]". I'll update the doc comment to say so.

In the month query loop, each cursor row's payment mode `pay` is compared against every slot of `n` up to `monthCount`, and the amount is added once per match. When the user picks fewer modes than there are slots, the leftover slots hold "". A row whose payment column is also "" then matches each of those slots and is counted several times. I'll require the slot to be non-empty before comparing, so that only filled slots count. The existing behaviour where a mode listed twice adds twice stays as it is, and the comment will say "filled slot". This relies on the slots of `n` being strings rather than null. That assumption still needs a check where `n` is built, because a null slot would now throw where `pay.equals(n[ih])` previously just returned false.

After `test.close()` in the two query branches, `dbHelper` is never closed, so each refresh leaves the helper open. I'll close it right after the cursor in both places. Other paths that open the helper, such as the `b == monthCount` branch, probably need the same look.

A test should open the details with nothing chosen and expect "[]" for both lists. It should also check that a row with a blank payment mode adds nothing when only some filter slots are filled, and that a mode chosen once counts its amount exactly once.